The Macros marshaller in app.fragments implements an opaque interface, ec.n_2, and calls single-letter methods like a and d on ec.t_2. That makes the serialization hard to read and check. It should use Apollo's named marshaller and writer API, like the sibling fragment writers, with unchanged output.

Today MediaWriter implements ec.n_2. Its method a(ec.t_2) writes the __typename through writer.d at UserFragment.Macros.FIELDS[0]. It then passes the macros fragment's marshaller to writer.a, which writes the remaining fields. The names don't say what each call does, so I'm mapping them onto Apollo's ResponseFieldMarshaller and ResponseWriter. The sibling writers being converted with it follow the same pairing: d becomes writeString, and a taking a marshaller becomes writeFragment. I'll rename the override to marshal(ResponseWriter) and add the two imports.

I'm keeping the structure exactly as it is. The typename is written first, then the fragment is delegated. Inlining the macros fields here would duplicate what the fragment's own marshaller already does. macrosFragment.marshaller() probably has to return a ResponseFieldMarshaller now, and any caller that invokes a on this class needs a look. A test should serialize a Macros value and confirm that __typename and the fragment fields come out the same as before.